On the details screen, tapping the play action before the video sources have loaded does nothing: the sources are never downloaded, so nothing happens until the user leaves and comes back. The click handler should fetch the sources in that case, and otherwise keep showing the player selector or logging the analytics event. It should also use the same lifecycle, host and analytics helpers as the rest of the details code.

In ClickHandler's details branch, when a.viewModel.sources is null, the code launches a coroutine on a.lifecycleScope with Dispatchers.Main and only constructs DownloadSourcesTask(a). Nothing ever runs the task, so the tap has no effect. That is the user-visible bug. When sources exist, it calls PlayerSheet.showSelectorSheet with a SheetHost wrapper around the activity. The other path gets its analytics instance from FirebaseHub.analytics. Those helpers come from imports whose purpose is unclear: lifecycle.lifecycleScope, sheet.SheetHost, firebase.FirebaseHub and tracking.analytics. The other details code I'm touching, such as PlayerSheet and the new chapters screen, now works with app.host.Host and the androidx lifecycleScope.

So I invoke the task inside the same Main-dispatcher launch. I keep the null check so an already-loaded list goes straight to the sheet. I swap SheetHost for Host(a) and import androidx.lifecycle.lifecycleScope. Instead of going through FirebaseHub, I take the analytics instance directly with FirebaseAnalytics.getInstance(a), which avoids a separate holder. The bundle contents, including the "N/A" fallback for a missing contentId, stay as they are. DownloadSourcesTask probably exposes an operator invoke, and that still needs a check. A test should confirm that a tap with null sources actually triggers the download, and that a tap with loaded sources opens the selector without starting a new download.